The shared test-tag helper, `SharedComposeHelpers.testTag`, now takes one more trailing integer argument after the composer. The message text composable still calls it the old way, with a modifier, a tag string and a composer. So its subtitle and message-text paths no longer build against the helper. Update these calls to the new signature, and keep the existing "subtitle" and "messageText" tags that test lookups depend on.

In `MessageTextContent` the helper is called twice. The subtitle branch tags `companion` with "subtitle" and passes the result to `ComposeSections.SectionContent` with a centered text alignment. The other branch tags `companion` with "messageText" inline, using `composer2`, and passes no alignment. Both calls use the three-argument form, and the helper now expects a trailing int. Other call sites are being moved to the four-argument form and pass 0 there: the restriction summary, the screen title, the cart review rows and the recipe belt. Composable helpers take a trailing int as a changed-flags argument, so that is probably what this one is. Passing 0 means nothing is claimed as known-stable, which is the conservative default. I'll follow that same form here rather than compute real flags, since the other migrated call sites do the same.

Only the argument list changes. The tag strings, the text styles, the alignment handling and the `SectionContent` arguments stay exactly as they are, and the comment says lookups depend on the exact "subtitle" string. Any other callers still using the three-argument form need the same update, and I'll have to check for them across the project. A UI test should still find nodes tagged "subtitle" and "messageText" in their respective branches.